ConfirmResultModel and the other result and document models in app.model3 and app.model2 call into a helper class, Sv.p_2, for their constructor and Parcel argument checks and for field comparisons in equals. What its methods f and a do is unclear from their names, so anyone reading or changing these models has to look it up. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. The models should behave exactly as they do today, and the code should be easier to read.

Today the ConfirmResultModel constructor calls p_2.f on docId, docStatus and errorMessage, each with the parameter name as a string. writeToParcel does the same for dest, and the creator's createFromParcel does it for parcel. equals compares each field with p_2.a. From how it is used, f is probably a parameter null check and a probably a null-tolerant equals, but the names tell a reader nothing. The same pattern appears in SignDocumentResultModel, DocDeleteResultModel, DocumentModel and SignDocumentResponse. SignDocumentResponse calls Sv.p_2 by its fully qualified name instead of importing it.

I will swap each f call for Intrinsics.checkNotNullParameter and each a call for Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument order and name strings. I could use java.util.Objects instead. I am choosing Intrinsics because these models plainly follow the Kotlin data-class shape, and these helpers are probably what p_2 stands for, so the exception type and message should stay the same. In SignDocumentResponse I keep the fully qualified style so its imports do not change. DocDeleteResultModel still imports Sv.h_2, and that stays. Once every caller is moved, I still need to check whether anything else uses Sv.p_2 before dropping it.

One edge case matters. createFromParcel feeds parcel.readString() straight into the constructor, so a null string from the parcel will reach the constructor's null check. That check must reject it just as it does now, with no new leniency. A test should pin down several things. Constructing with null docId, docStatus or errorMessage must throw, and the message must name the parameter. equals must treat two instances with equal fields as equal and must detect a difference in each field. A writeToParcel and createFromParcel round trip must return an equal model. Similar equals and constructor checks for the sibling models would show that no behaviour drifted.